Creating a job from the dashboard with "Send to customer" chosen does not reliably get the new job's work order out. The work order has to go after the job exists on the backend, and it has to carry the job's real id, not the temporary one. A saved draft also has to show up in the jobs cache so the dashboard counts it with the other jobs. Office staff rely on the customer getting the work order, and on the dashboard counts matching what is actually on the device. Both behaviours need coverage in the new-job tests.

Right now the dashboard new-job test clicks submit, confirms the dialog, checks that CreateJob went out and that the job reached the backend with customer 100, and then waits for the local job to get a positive id and contact 300. It never picks a send option in the submit dialog, so nothing checks a SendWorkOrder call. The draft-discard test takes the draft's id from gc.tempCreatedJob and deletes it. It never checks that the draft was cached or counted before that.

The likely problem is that the work order request can be queued before the job is created, under the negative local id. If so, the backend gets an id it doesn't know, or the request is lost. Saved drafts may also be missing from getJobsCash, and then JTHelper.countJobs can't count them on the dashboard. The fixes themselves are in other files. Here I pin down the behaviour: the job is created first, and the work order follows under the id the backend assigned.

In the dashboard test, the submit dialog is an androidx AlertDialog with a list. I pick item 1, which I take to be "Send to customer", and then press button1. After CreateJob is sent, I look up the backend's Jobs record by subject, read its JobId, and assert that the SendWorkOrder request's JobId param equals it as a string. Comparing against the backend record is stronger than just checking that SendWorkOrder happened, because a temporary id would fail. The existing customer and contact assertions stay as they are. This needs the AlertDialog class referenced by its full name, since the file already imports another AlertDialog for the delete confirmation.

In the draft test, I assert before deleting that getJobsCash contains findJob(draftId, false). I also assert that countJobs returns a DashBoardJob with status 5 and count 1, which I take to be the draft bucket, and that means the new JTHelper and DashBoardJob imports. Exactly one draft confirms it is counted once, not duplicated.